In the Facebook bind and login flows, the progress dialog is reshown as non-cancelable while the server request runs, but it is only dismissed on success. If the request fails, the dialog stays up and the user is stuck. It should close whenever the request ends.

In both the bind path and the loginFacebook path, the handler passed to the request overrides only doSuccess, which dismisses pd. Right after the call, the dialog is dismissed and reshown with setCancelable(false). On a failure nothing dismisses it, so the screen stays blocked. The comment on the login path already admits this. The fix is to add an onThrowable override to each handler that dismisses pd and then calls super.onThrowable(t, cookie). Calling super keeps whatever error handling the base handler does rather than swallowing the failure. I'll also update both comments so they say the dialog lasts until the request ends.

For this to work, the failure has to reach these handlers at all. In HoldemServerApi's WrapHandler, non-LoginException failures only dismissed tmpPd and never told the callback, so I change that branch to call callback.onThrowable. It also gets a tmpPd dismiss on success. The LoginException branch, which clears the token and restarts the Facebook flow, still needs a look to see whether it ever reaches our callback.

Tests should check that for both paths a failed request leaves no dialog showing and still passes the error to the base handler. They should also check that success behaves as before.